The listing product card view holder no longer builds against the code it depends on. Several helpers it calls have changed shape. The product list fragment's "event required" flag is now a plain property. The filtered-product and FBT product-details converters take different call forms. The view holder's media slider state also has to be reachable from helper classes in the same module. Please bring this view holder back in line so the module compiles. Cart, notify-me, add-on and FBT behaviour on listing cards must stay exactly as it is today.

Today the view holder suppresses the fragment's event logging from four click handlers: notify-me, add to cart, increase quantity and reduce quantity. Each one calls `ProductListFragment.setEventRequired(false)` before doing its work, though add to cart does so only once `isConnected()` passes. The flag on the fragment's companion is now exposed as a Kotlin property, and the FnS item view holder already assigns it through `isEventRequired`. So the setter-style call here no longer resolves. I'll assign `ProductListFragment.isEventRequired = false` in all four places. The rest of each handler stays as it is: the clickable toggles, the `pbLoading` spinner and the network checks.

The add-on path has a similar mismatch. It passes `productData.convertFilteredProduct()` to `sendAddonProductDetails`, using the converter as an extension on the product. That converter is probably now a regular function taking the product as its argument, so I'll call `convertFilteredProduct(productData)`. I still need to check where it is declared and that it returns the same type `sendAddonProductDetails` expects. The FBT list maps each product with `convertToProductDetails(widgetPosition = 1, position = 1)`. The named arguments probably no longer match the declaration, or the declaration doesn't accept named arguments at all. Passing `1, 1` positionally keeps the values the comment describes, one and one. I must confirm the parameter order so the two values land in the same slots as before. Both are 1, so a swap would not change behaviour anyway.

The other change is visibility. `viewpageMediaData` and `mAutoScrollHandler` are private, but the media auto-scroll logic probably needs them from outside the class, perhaps from a separate runnable. `PopulateL2Runnable` already reads `vh.textSwitcherBoolean` on the PDP view holder that way. The PDP holder is widening `mAutoScrollHandler`, `mTvTextWatcherHandler` and `textSwitcherBoolean` to internal for the same reason. Making these two fields `internal` keeps them out of reach of other modules while letting module-local helpers post to and clear the same main-looper handler. I prefer that to adding accessor methods: it matches what the PDP holder does, and the handler still has to be the single instance that removes the old `mSliderRunnable` before a new one starts. `viewpageMediaData` stays a `var` because the slider reassigns it on bind.

The PDP model also changes the variant `products` list from nullable to non-null with an empty default. The mapper now falls back to `emptyList()` instead of casting. None of that touches this file directly, but if this holder reads variant lists anywhere, a leftover null-check would become redundant rather than wrong. It is worth a quick look.

Tests should confirm that each of the four ATC and notify taps leaves the fragment's event flag false before the cart or notify call runs. They should also confirm that a product with add-on data reaches `sendAddonProductDetails` with the converted product, and that the FBT recycler gets one product-details entry per FBT product, each built with 1 and 1. For the slider, a test should check that rebinding removes the previous auto-scroll runnable from the shared handler, so only one keeps running.